The activity that lists Bluetooth devices and toys is cluttered with explicit casts on every view lookup, such as casting to ImageView, TextView, ProgressBar and ListView. With a current compile SDK these casts are redundant, and lint flags each one. We want the view lookups in this activity and its toy list adapter to read cleanly without the noise. Behaviour must stay exactly the same. This matters because the warnings bury real issues in the build output.

Right now ListDevicesActivity gets its views by calling findViewById and casting the result to the field or local type. That covers logo_electronic, txtList, progressBar, icon_exit and icon_bluetooth in the setup code, the ListView lv found through convertView for R.id.list_toys, and the nazwa and ikona views inside the toys adapter's getView. Since findViewById became generic (it returns a T extending View), the assignment target lets the compiler infer the type. That makes every cast redundant, and the IDE warns on each one. The fix is to drop the casts and leave the calls as they are. I don't plan to bring in view binding or a helper method. That would touch layouts and the build setup for what is only a cleanup.

There are a few edge cases. Inference works when the result goes straight into a typed variable, and here every call does. If the view in a layout had a different type, the old cast would have thrown ClassCastException at runtime. With inference it is still an unchecked cast, so it fails the same way. I'm also cleaning up ToyActivity the same way: its findViewById casts go, and so do the redundant float casts in the axis-swap math. Those values already promote to float when multiplied by the float values array. I should confirm the compile SDK is new enough for the generic signature. A smoke test should open the device list, fill the toy list and check that the names and icons render.